The BLE central transport runs its scan and connection callbacks on a helper thread whose type name, WorkerThread, does not say what the thread is for. Other parts of the project are moving to a clearer name for this callback-dispatch thread, and this transport needs to follow. It should keep its behaviour and still name the thread "BleCentralTransportThread", so the naming across the transport code stays consistent and readable.

BleCentralTransport creates a dedicated thread in its constructor, named "BleCentralTransportThread", keeps it in the final field workerThread, and exposes it through the static accessor getWorkerThread. Its type is the WorkerThread class from the o package. The helper class is being renamed to CallbackThread elsewhere in the project, probably because what it really does is carry callbacks. Once that happens, the import, the field type, the accessor's return type, its local variable and the constructor call here all have to refer to CallbackThread, or this file will not compile.

I am leaving the field and accessor names, workerThread and getWorkerThread, as they are. Renaming them too would spread the change into every caller of the accessor for little gain. The thread name string stays the same, so logs and thread dumps look as before. I still need to check that CallbackThread keeps the constructor that takes a string, and every method the scan callback and other callers use on this thread. There is no behaviour to test. A build of the whole project, plus a scan-and-connect smoke run, should confirm that callbacks still run on the named thread.